ScreenRenderer does not compile. It refers to the Kotlin unit value as `Unit.instance`, but the Kotlin standard library exposes it to Java as `Unit.INSTANCE`, and the file does not import `kotlin.Unit` properly. The screen should build against the real Kotlin runtime so the focus pointer input and the composable dispatch in `invoke` work again.

In ScreenRenderer, two places use the Kotlin unit value. The focus modifier chain passes `Unit.instance` as the key to `PointerInputKt.pointerInput`. The `invoke(Object, Object)` dispatcher stores `Unit.instance` in a local `UNIT` before it switches on `screenId`. Kotlin's `Unit` is an object, and Java sees its singleton only as the static field `INSTANCE`. A lowercase `instance` does not resolve. The file also has no `kotlin.Unit` import, so `Unit` probably resolves to nothing or to some other type. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That matches the newer helper classes, such as MathUtil, DefaultActions and ClickOptions, which already return `kotlin.Unit.INSTANCE`. I prefer this to adding a local `Unit` wrapper class. A wrapper would give a different object from what Compose and the coroutine APIs expect.

Behaviour should not otherwise change. The pointerInput key is a fixed constant either way, so the restart semantics stay as they are. I still need to search the other screens for the same `Unit.instance` spelling. A build that compiles this class is the main check. A test should also confirm that `invoke` returns the Kotlin `Unit.INSTANCE` for a rendered screen.